The ad network API class in com.umeng.binding.pro is named `y`, and its methods are `a` and `b`. Nobody reading LequAdManager or AdvLogManager can tell which endpoint a call hits. It should be renamed to `AdvApi`, with each method named for the request it makes.

LequAdManager builds a params map with appid and packname and passes it to `y.b(params)`. That call fetches a `ZdzjAdBean` detail, which is observed on the main thread because onResult touches views. AdvLogManager uses `y.a(params)` to upload collection data and a no-argument `y.b()` for the video callback. `b` therefore names two unrelated overloads. The only way to learn what each does is to open the class. I am renaming the class itself, not wrapping it in a facade, so no second name for the same calls is left behind. The methods become `getZdzjAdDetail`, `adCollect` and `sendAdvVideoCallBack`, each named for what it requests.

This is a pure rename. The params, the `observeOn` on the main thread and the `ApiObserver` setup must all stay the same. Every other caller of `y` in the project has to be updated at the same time, so a search for imports of `com.umeng.binding.pro.y` is needed. A compile check is the main test. A small test should also confirm that `getZdzjAdDetail` still sends appid and packname.